When a search fails in every category (for example, because the backend is unreachable), the search screen is not known to surface that failure as its visible message. The desired outcome is that the screen's error message shows the failure, so users are told why results are missing rather than seeing an empty screen.

The search view model exposes two things: an errorState, which carries a failure with a message, and an errorMessage, which is the text the screen displays. A search that fails across every category should have its failure surface as that displayed text. Nothing in the existing tests covers this path, so a regression where errorMessage stays null while errorState is set would go unnoticed. I still need to check how the view model fans out per-category requests and whether it turns an all-categories failure into errorMessage.

The test I'm writing opens the search link, stops TestApplication.backend so every request fails, and searches for "museum". Because the work is asynchronous, it polls up to 250 times, idling the main looper and sleeping 20 ms between checks, until errorMessage is non-null. It then asserts that errorMessage equals errorState's message. Comparing against errorState rather than a hard-coded string keeps the test stable if the wording of the failure text changes.